Opening a portal shop's detail page can misbehave or crash because the loading dialog is opened from a background thread. The dialog should be shown on the UI thread and the shop detail fetched only after it appears. The shop, service, food, POI and hotel pages share this fault.

Right now the non-Baidu branch of the setup calls loadShopDetail() directly. That method runs its body inside executor.execute, and the first thing the Runnable does is call loadingDialog = showLoading(). So a dialog is created from a worker thread. Android UI work belongs on the main thread, which probably explains the failures. It also means the network call and the dialog race with each other. BaseActivity already has showLoadingWithCallback, which takes a com.ab.b.b_2.a_2 callback whose a() method runs once the dialog is shown. The exact meaning of that odd interface name is unclear, but its use here is clear enough.

I'll call showLoadingWithCallback from the UI-thread branch, assign its result to loadingDialog, and call loadShopDetail() inside a(). Then I'll remove the showLoading() call from the Runnable. I'm choosing this over wrapping showLoading in runOnUiThread because it keeps the dialog's appearance in order with the fetch. The dismiss paths still need a look, since loadingDialog is now assigned before the fetch runs. ServiceActivity, FoodActivity, PoiActivity and HotelActivity need the same fix. A test should check that the dialog is created on the main thread and that the fetch starts only after the callback fires.